When a shopper is not logged in and adds an item to the cart from a goods detail page, the cart screen does not list that item afterwards. Goods added while logged out should be kept on the device and shown in the cart like any other line. Otherwise guests lose what they picked and cannot review their cart before signing in.

The cart fragment inside CommonCartActivity probably loads its lines only from the backend cart, the mallCartItems store that the existing test checks. For a logged-out user nothing is stored there, so the list stays empty even after the goods page accepts an "add to cart" tap. The add path from MallGoodsInfoAcrivity probably already writes to some local cart when there is no user. What is missing is the cart fragment choosing that local source when YYUser reports no login. I want to branch on login state where the fragment fetches its data. Merging both sources every time would mix guest and account carts. The local lines have to go into the same adapter so the row rendering, including the goods name, stays the same.

To test this I log out through YYUser.onLogout and start from a clean local cart using a MallTests helper that still needs adding if it isn't there. Then I add G2001 from the goods page and open the cart. Loading may be asynchronous, so the test waits until the adapter has rows. It then asserts that the visible text includes the product name "博世机油滤清器 0986AF0134". That proves the line is actually rendered, not just counted.